Fragments get their view-model factory in inconsistent ways. Some pass AppViewModelFactoryLambda.INSTANCE, some pass the lambda itself, and some use an older factory. View models for settings-backed screens and for the other screens should come from a single, consistent factory choice so every screen builds its view models the same way.

BralaNoFragment builds its BralaNoViewModel with createViewModelLazy, using a ViewModelStoreLambda over FragmentOwnerLambda(this, 2). It passes AppViewModelFactoryLambda.INSTANCE as the factory producer, so the lambda object is handed in directly. Sibling fragments such as ElroTroFragment, ScreenShareFragment and MeetingNotesFragment pass AppViewModelFactoryLambda itself, without .INSTANCE. The factory that wraps it, extensions.ViewModelFactory, asks AppViewModelFactoryLambda for primaryFactory() when the class is MainActivityViewModel or LoginViewModel, and for secondaryFactory() for every other class. I want every fragment to use that one object and not the raw lambda.

Here I import extensions.ViewModelFactory and pass the producer { ViewModelFactory }. The store lambda and the owner depth of 2 stay the same. BralaNoViewModel is neither of the two settings models, so it should still come from the secondary factory. A test should check that the fragment still gets a BralaNoViewModel from the expected store, and that the two settings models go through the primary path.